A handful of small defects in the site replication utility need cleaning up. When the main cluster id lookup fails, the error message prints the null lookup result instead of the cluster IP. A result stream is overwritten without being closed. The Redis cross-DC replication check throws a bare NullPointerException when no label exists for an IP, instead of its own descriptive error. The WAL transfer lock check tests a different file than the one its error message names. Request-parameter validation crashes when a key is missing. Each should behave sensibly and report accurately.

The method that resolves the main cluster id runs a query keyed on mainClusterIP and throws when the result is null. But the message concatenates mgmaincid_s, the very value just found to be null, so it always reads "...for the cluster null". The message should use mainClusterIP. In the cluster-details branch, the stream `in` is reassigned from a second connectAndGetResult call without closing the first one, so that stream is never closed. I'll close it just before the reassignment. I should check that `in` is non-null at that point. It is probably read just above, since it is used there, but that still needs a look.

isRedisCrossDCReplEnabled already has a null check that throws "Cluster label is null for the Redis cluster IP". That check can never fire, because calling toString() directly on the result of Cluster.getClusterLabelForIP throws first when the result is null. Rather than drop the later check, I'll hold the result in a local Object and only call toString when it is non-null. Then the existing descriptive exception is the one raised. A test should pass an IP with no label and a null clusterLabel, and expect that message rather than an NPE.

The WAL transfer precheck is the most meaningful fix. It runs "test -e PG_HOME/data/DR_WAL_TRANSFER_IN_PROGESS" over SSH. It then builds drWalTransferLock from DR_WAL_TRANSFER_LOCK plus "_" plus drCip, and names that path in the IllegalStateException. So the check and the message disagree, and the lock is probably created under the per-DR-cluster name. If so, the check misses real locks. I'll build drWalTransferLock first and test that exact path, which also scopes the check per DR cluster IP. Whatever creates and removes the lock elsewhere should use the same name, and I should confirm that. A test worth having: with the suffixed lock file present on the source, the method throws, and with only the old unsuffixed name present, it does not.

Finally, the validation loop over keyVsErrorDisplay does reqParam.get(key)[0]. For a missing parameter, get returns null and indexing it throws. The loop already treats a null or empty value as an error and appends the display text. So I'll map an absent key to null, and missing parameters then show up in errorMsg like empty ones. A zero-length array would still fail on the index, but servlet parameter maps don't normally hold those. Tests should cover an absent key and an empty-string value, and expect both display names in the message.